When loading bids fails in the load details bidding screen with an error outside the handled server-error types, the list is cleared and nothing else happens. When accepting a bid fails at the network level, the progress indicator just disappears. The same silent failure happens when accepting a received bid. Users should see an error dialogue with the failure message in each case, so they know the action did not work.

Today onSearchFailure renders null and then checks the throwable against four exception types, each of which calls view.errorSearchFailure. Any other throwable falls through with no feedback, which the Javadoc even describes as just clearing the list. The accept-bid Retrofit onFailure only calls view.hideProgress. The error-body parsing path calls ShowErrorDialogue with the first ErrorModel's message, but it catches only IOException. A malformed body or an empty errors list probably throws a RuntimeException, such as an index or null error, and that would crash the app instead of being logged. I'm going to add a final else that casts view.getActivity() to HomeActivity and calls ShowErrorDialogue(e.getMessage()), and update the Javadoc to match. I'll make the same call in onFailure inside the existing view != null guard, now braced, and widen the catch to IOException | RuntimeException.

Reusing ShowErrorDialogue keeps this consistent with the server-error path. A new view method would mean touching the fragment contract. The cast assumes the host is HomeActivity, and the existing code already assumes that. One thing still needs checking: in onSearchFailure the final else does not check view for null, so I should confirm the existing path does not already guard it. Also, getMessage() can be null. BidsDetailsReceivedPresenter's accept onFailure needs the same dialogue plus a HomeActivity import. Tests should check that an unclassified throwable and a network failure each show the dialogue, that the four known types still call errorSearchFailure, and that a malformed error body doesn't crash.